After a club withdrawal succeeds, the other screens showing club income or balance do not refresh. The withdrawal screen announces success with an event of its own, and those screens listen for the general club-income-change event. A withdrawal should notify them the same way any other income change does. The screen should also use the same blank-text check as the rest of the club screens, and the account-picker row should keep opening the account selection screen.

When the withdrawal call returns success, the activity shows "提现成功", posts a Beans.EnchashmentSuccessEvent on EventBus and finishes. Listeners for club income changes probably subscribe to Beans.ClubIncomeChangeEvent, so the old event never refreshes them. Subscribing them to a second event type is one option, but posting ClubIncomeChangeEvent is simpler: a withdrawal is an income change, and there is then one signal to subscribe to. I still need to look for anything that subscribes to EnchashmentSuccessEvent, so no screen loses its refresh. The account-picker row currently calls ClubEnchashmentAccountActivity_.intentBuilder(this).start(). It will call intentFor(this).start() instead, which probably matches how that generated class is built now. I should confirm it compiles, since LoginActivity_ in the token-timeout branch still uses intentBuilder.

In afterTextChanged, TextValidator.isBlank is replaced by org.apache.commons.lang3.StringUtils.isBlank, which the new club activities already use. The TextValidator import goes, and StringUtils must be imported in this file. StringUtils.isBlank treats whitespace-only text as blank, so such input goes to the reset branch and both previews show "0.0". It never reaches Double.valueOf on the trimmed text. Tests should check three things: empty and whitespace-only input leave chargeText and actualMoneyText at "0.0"; a successful withdrawal delivers ClubIncomeChangeEvent to a registered subscriber before the screen closes; and tapping the account row starts the account activity.